In the audio capture read loop, the `sz <= 0` sleep branch can never see a negative size, since a negative read result is already thrown as an error just above it. The comment also says errors are "reported below", which misdescribes the flow. The loop should read plainly and match what it actually does.

Right now the loop calls audioRec.read. If the result is negative, it throws an IllegalStateException naming the error code. Only after that does it test `sz <= 0` and sleep 10 ms. By the time that test runs, sz can't be negative, so the condition really only catches zero. Writing it as `<= 0` implies negative codes are handled by sleeping, and that is misleading. The comment adds to the confusion: it says the error is "reported below", but what actually happens is the throw ends the loop and the enclosing catch does the reporting.

I'll change the condition to `sz == 0` and rewrite the comment so it says the error code ends the loop and the catch reports it. Behaviour stays the same: zero still sleeps, positive sizes still fill buf.length, and negatives still throw. Since nothing observable changes, no new test is needed. The existing capture tests only have to keep passing.